The repository that serves settings, account sessions and the library-card barcode image is typed only by the unclear name androidx.work.impl.model.i_2. Its members are single letters (a, c, f) holding raw Objects. Every caller, including the fragment state observer that loads barcode images, has to double-cast through ApiCalls and ApiClient just to reach the API client. This is hard to read and fragile. I want the repository to have a clear, typed shape so callers reach the API, the barcode API and the account repository directly, with unchanged behaviour.

Right now the state observer handles the detail screen and the library card screen. In both branches, when the barcode is non-empty, it takes the repository from the view model and builds a Glide request from the URL of the getBarcodeImage call. To reach that call it casts repository.c to ApiCalls, then casts its apiClient to ApiClient. The repository type, i_2, gives no hint of what c is. Other callers work the same way. SettingsViewModel, AccountFetchFunction and LoginFragment read field a the same way, and SettingsViewModel also casts f to AccountRepository. The cause is an untyped holder whose fields are anonymous Objects.

I'm adding a named SettingsRepository in account.repository. It has typed final fields: api, barcodeApi, settingsStore and accountRepository. A getInstance singleton replaces i_2.p(). Both api and barcodeApi come from AccountRepository's dataSource, so the barcode URL is built against the same client as before. I'm keeping a separate barcodeApi field rather than reusing api at the call sites, because the old code used a distinct slot for the barcode. That way the meaning stays visible if the two ever diverge. In this file the two branches become repository.barcodeApi.apiClient.getBarcodeImage(...). The ApiCalls and ApiClient imports go, and the SettingsRepository import comes in. The empty-barcode guard and the binding targets stay as they are.

Every holder of i_2 has to move to the new type: DataLoadViewModel.statusRepository, SettingsViewModel, the card view model, SettingsMapper, AccountFetchFunction and LoginFragment. The test reset in TestSupport must clear SettingsRepository.instance, or state can leak between tests. FetchersTest should still show that settings are parsed and stored through a SettingsMapper built on the new instance. Ideally a test also pins down that the barcode URL is still produced from the GetBarcodeImageRequest query map.